The speech downloader no longer builds against the updated speech service API. Playing state and version are now exposed as functions, and the listener passed to day-voice updates must be non-null. Downloading speech, readiness checks and version lookup should work again.

Right now `SpeechDownloader` uses `service.isPlaying` and `service.skin` as properties. It also hands the nullable `voiceDownListener` straight to `updateDayVoice`. The service contract, probably the same `OssServerDelegate` that `VoiceDataManager` uses, now declares `isPlaying()` and `getSkin()` as plain functions, so Kotlin's property syntax no longer resolves. Its `updateDayVoice` takes a non-null `VoiceDownListener`. I'll switch `isReady()` and `getServiceVersion()` to explicit calls and assert the listener with `!!`, the same way `VoiceDataManager` is being adjusted.

I'm keeping the public signature of `downloadSpeech` as it is, with its nullable parameter, so callers don't ripple. The catch is that a caller passing null now gets a `NullPointerException` instead of the old behaviour. I still need to check the call sites to see whether any of them pass null. A test should confirm three things: `isReady()` mirrors `isPlaying()`, `getServiceVersion()` returns `getSkin()`, and `downloadSpeech` forwards the model and listener unchanged.